When a remark is submitted for a child task, the screen can end up wrong. If I switch to another child before the server replies, that child's remark area gets overwritten. If I keep typing, the edited text appears instead of what was sent. The header detail is also reloaded for the wrong task. The screen should show the submitted remark only on the child it belongs to, and always refresh the parent task's detail.

In the success callback of the remark submission, `onSucccess`, the code hides `mCTaskInputRemarkItemLayoutView`, shows `mCTaskRemarkLayoutView` and fills `mCTaskRemarkItemView` from `mCTaskInputRemarkItemView`. That text is read when the response arrives, not when the request was sent. It then calls `getChildrenTaskDetail(taskSn)`, where `taskSn` is the method parameter holding the submitted child's serial. That parameter shadows the fragment field of the same name, which holds the parent task. So a slow response shows a later edit, writes into whichever child is on screen at that moment, and reloads the detail with the child's serial.

I'll guard the view updates with `TextUtils.equals` against `mList.get(mCurrentIndex - 1).getTaskSn()`, so they only apply if the submitted child is still the one displayed. The displayed remark comes from `result`, which is probably the submitted text, instead of the live input. The detail reload, the toast and the `UpdateUserInfoEvent` post still run in every case, and the reload explicitly uses `ImplementChildrenTaskFragment.this.taskSn`. A simpler fix that only clears the input on submit would not stop the cross-child overwrite. The `mCurrentIndex - 1` lookup assumes a 1-based index and a non-empty list, which still needs a look. A test should submit a remark, switch children or edit the input before the reply arrives, and check that the other child is untouched, the shown remark equals the sent text, and the detail request uses the parent serial.